Agenda items saved to the local database lose their category. Every insert stores the text "null" for the category, its color and its font color, so the mobile agenda cannot group or color items. The real category values from each record should be persisted instead.

Today the insert in AgendaDBAdapter_v2 fills positions 14, 15 and 16 with the literal string "null". The comment beside them says the columns are not null, so "null" marks a missing value. That means the category data is dropped even when the agenda record carries it. The record already has agendaCategory, agendaCategoryColor and angedaCategoryFontColor. The last name is misspelled, but I have to use it as the field is declared. The fix is to bind those three fields in place of the placeholders.

One edge case: bindString throws when given a Java null. A record whose category fields were never set would then fail on insert, where before it stored "null". I probably need to check how the record gets filled, and default the fields to "null" there if they can be absent. I shouldn't guard each bind separately. Any code that reads these columns and treats "null" as "no category" should keep working. A test should insert a record with a known category, color and font color, then read those exact values back.